The map test that opens the map from a place's details can be flaky. It starts navigating before startup has finished storing the floor plans, so the map may say they are not loaded. The test should wait for the stored floor plans first, the same way opening the map from the menu already does.

Right now only openMap waits. It gets VmCommonMarm from a ViewModelProvider on the activity and calls waitFor(vmCommon::checkMapLoaded) before go(R.id.mapFragment). mapFromPlaceAndOfferShowsThePlaceOnItsFloor skips that wait. After startOn(1) it goes straight to placesFragment, then a row, then the place details, and later reaches the map from there. If startup is slower than the taps, the map can open before the floor plans are stored, so the test fails at random rather than on a real bug.

I'll pull the wait out into its own small helper, mapsStored. openMap calls it and then navigates as before, and the place test calls it right after startOn(1). I'd rather not copy the ViewModelProvider and waitFor lines into the test, and the test must not go through openMap, because that would open the map from the menu instead of from the place. With the wait in place, the test only checks that the map shows the place on its floor, not how fast startup runs.